Game and palette cards need consistent colouring that fits the page. Each card should look like its colour tinted into the app's background gradient, in both light and dark themes. Text on the card must stay readable at 4.5:1 contrast even when the colour is a mid-tone. The colour itself should show as the card's glow. The arrow board also needs the board's surface, outline and content colours in the palette form it draws with. Without these, the boards and cards can't render their colours.

ComposeUtils today holds only small helpers, such as the one that wraps a coroutine context in a scope. Nothing turns a card colour into the gradient the boards and cards read. GradientBrush now exposes contentColor under the names color and textColor, and fallbackColor as shadow and glowColor, so a helper that fills those fields is the missing piece. For createBrush I lay the colour at alpha 0.42 over the two page colours for the theme: 0xFF241A6B to 0xFF120D33 for dark, 0xFFF3EEFF to 0xFFFFF1F7 for light. The docs say these match ShadowUtils.createColors, which I should still check. Compositing over both ends keeps the card gradient parallel to the page instead of becoming a flat colour. I pass the raw colour as the Color3 fallback so it becomes the glow.

For content, ColorContrast.contrastColor moves the colour towards black or white to reach 4.5 against the start colour. A mid-tone start may have no shade that gets there, so I recheck with Color2.contrast. If it still falls below 4.5, I pick plain black or white, whichever contrasts more; black wins ties because the test is >=. I measure against the start only, so the end colour may read slightly differently. boardPalette just copies surface, outline and onSurface into a Colour. Tests should cover a mid-grey colour, where the fallback must yield black or white, and confirm that the content colour reaches 4.5 on start in both themes.